If a hidden .tec image that the scan found is deleted before its folder's image page is opened, the page should still load. Only that file's cell should be left without a picture, and the other images should show as usual.

The image screen builds its grid from scan results, then loads each cell's picture from the file on disk. A .tec entry whose file disappears after the scan probably hits a missing file when its picture is decoded. That can abort the whole page rather than just one cell. I want the missing file handled at the point where the cell's image is loaded. The cell stays in the adapter, so positions and selection counts still match the scan, and it simply gets no picture. I would rather not drop the entry from the list, because that would shift indices that selection logic probably relies on.

The test opens the screen on a folder with a nonexistent ".gone.tec" next to a real ".p.jpg". It then asserts that the grid adapter still reports 2 items, which pins down that the page loads and the gone entry keeps its cell. The related rotated and EXIF-dated cases in other screens still need checking for similar decode paths.